The HUD class loads its icon sprite with a bare resource number, 124, when every other sprite in the class goes through a named entry in Resources. The field holding that sprite is also called a "time icon" and is commented as a clock pic. In fact the same sheet supplies both the stopwatch next to the timer and the score icon. The names and the comment mislead anyone reading the code, and the magic number breaks silently if resource ids are renumbered. The sprite should load through a named resource, and its name and comment should describe what it actually holds.

In the Interface class, loadGraphics fills _imgDigitsBig, _imgInfinity, _imgDigits and _imgMphLap through Resources constants, but _imgTimeIco comes from GameLogic.loadSprite(124). The comment on the field says "Clock pic.", yet the same sprite serves two purposes. The timer drawing sets frame 0 and paints it as the stopwatch at INTERFACE_HMARGIN. The score drawing sets frame 5 at SCORE_POSX and then advances scorePosX by the sprite's width plus one. So the field is really a sheet of HUD icons, and the literal 124 is the only load in the method that is not tied to a name.

I'll rename the field to _imgIcons and update the comment to say that frame 0 is the clock and frame 5 is the score icon. The load will use Resources.SUMICONS. That constant has to exist in Resources with value 124, so I need to check that it is defined there or add it. The other option is to leave the field name alone and only swap the literal. That would keep the "time" name on a sprite that the score code also draws, which is the confusing part. Splitting it into two fields over one sheet would add loading for no gain.

All uses need the rename: the stopwatch draw, the score icon draw and its width step, disposeGraphics (which must still null it), and loadGraphics. Shop already has a local variable named _imgIcons. It lives in another class, so there is no clash, but renaming those locals to icons is worthwhile so an underscore name only ever means a field. Behaviour should not change at all. A check should confirm that the timer still shows frame 0 and the score shows frame 5 at the same positions, and that drawing after disposeGraphics followed by loadGraphics works.